Across the app, entities and models expose their fields through accessors carrying a "Value" suffix, such as idValue, similarityValue, reviewIdValue and productIdValue. Callers throughout the UI and mapping code read these instead of plain property names. The naming is noisy and inconsistent with other fields like productKey and categoryCode, which have no suffix. Callers should read the plain names (id, similarity, reviewId, productId, and so on), so the code reads naturally and stays uniform, with no change to analytics parameters or screen behaviour.

In the ingredient search result activity, the product click and impression logging builds a bundle with "index", "item_id", "item_type", the sort option and "category_code". Then it branches on the SearchResultBy case. For SearchResultBy.Ingredient it writes "ui_name" and "ingredient_id" from by.idValue. For SearchResultBy.Product it writes "product_id" from productKey, and writes "similarity" only when product.similarityValue is non-null. The item id comes from product.idValue. These are the "Value"-suffixed reads I want to drop in favour of id and similarity.

The accessors are being renamed across the codebase. The rename reaches the review detail screen, the count view model, adapters, fragments and the fromDto mappers. So this file only needs its call sites updated, and it has to happen together with the rest or the build breaks. I am not adding aliases or keeping both names, because two names for one field is exactly the clutter being removed. The bundle keys and their order stay as they are. The comment requiring the click and impression parameters to stay in step still holds, so I edit both functions identically. The null handling around similarity must survive: a missing value stays omitted rather than logged as 0. That works only if the renamed similarity keeps the nullable type, which I should confirm on the model. The same goes for id staying an Int, because putInt needs one.

The other SearchResultBy branches in these functions probably need a look for any remaining suffixed reads. A test should check that the click and impression bundles carry the same keys and values as before. That includes the ingredient_id for the Ingredient case, and it should confirm that similarity is absent when the product has no similarity value.